The swap schedules component has no way to write a SWAP.SCHEDULES.SAVE record, and it has no name for the swap schedule type's description field. The swap revaluation and position routines of part 078 (PM.SW.PARAMETER among them) need both. Without them those callers cannot be wired up. The component should let them save a record to the live file or to its HIS/NAU variant, and it should expose that field by name.

The schedules component currently routes method calls such as SW.CYCLE.SCHEDULES. In unit tests it goes to a stub, and otherwise it goes to Routines.call. It cannot write the SWAP.SCHEDULES.SAVE table. I plan to add a write accessor that follows the pattern the contract component uses for SWAP.BALANCES. It builds the file name from F.SWAP.SCHEDULES.SAVE and the suffix, then logs component usage as a TABLE Write. Under isUnitTest it invokes the F.WRITE stub, and otherwise it calls F_WRITE_cl directly, returning null either way. I considered routing the write through a named method stub like the cycle call. I decided against it so that table writes stay consistent across the components and tests can intercept plain F.WRITE.

The suffix handling needs care. An empty suffix must give the bare file name. "HIS" and "$HIS" must both give F.SWAP.SCHEDULES.SAVE$HIS, which means a leading "$" is stripped before one is added back. I also need a constant for the schedule type description. PM.SW.PARAMETER names it, and I number it 2, after the existing one. Sibling components get matching constants and readers, and the part 078 routines still need to be pointed at these. A test should check the file name for the empty, "HIS" and "$NAU" suffixes, and it should check that the stub receives the file, id and record in that order.